The bottom navigation tab icons in this utility call Lottie and the navigation view through unclear method names that are not the libraries' normal public API. As a result the code probably won't compile against the standard dependencies. Tabs should load their Lottie icons from assets and animate when selected. The icons should keep their own colours, untinted, with the existing long-press and animation settings unchanged.

Today loadTabIcon builds a LottieDrawable. It loads the asset through LottieCompositionFactory.I11L, sets the navigation view as the drawable's callback, and hands the result to the drawable with Ll1(compositionResult.ILil()). updateIcons starts playback through IIi1II(), and the setup block clears the tint with setIconTintList(null). The names I11L, Ll1, ILil and IIi1II are unclear and don't read as Lottie's documented methods. The goal is to build against the regular library, so each call should map to its public equivalent. Those are fromAssetSync returning a LottieResult, .value for the composition, setComposition, and playAnimation. For the tint, setItemIconTintList is the standard BottomNavigationView setter and probably what this view exposes. The dependency declarations elsewhere likely change with this and need a look.

I'll keep the synchronous load rather than switching to the async task listener, because the code returns a ready drawable immediately. The catch is that a missing or broken asset makes value null, so that path deserves a check. Tests should confirm that a valid asset yields a drawable with a composition and that selecting a tab plays its animation. They should also confirm that the previous tab's icon is reloaded fresh and that icons stay untinted.